Two problems in the settings screen need fixing and covering by tests. First, after moving the base folder, the dialog's entry for the first location no longer moves anything back, because it now resolves to the new location. Choosing it should move the data back there. Second, the downloaded-recordings count should not break when a plain file sits directly in the Sounds folder.

In the base-folder dialog, when no standard location matches, Settings_new adds an extra RadioButton for the raw prefix. Its onCheckedChanged listener calls ALL.getSetting("prefix", ...) at the moment it is checked, not when the button is built. Once a move has happened, that call returns the new prefix, so the entry labelled with the old place points at the place the data already occupies. I will read the stored prefix once, when the entry is created, and pass that to showfinalWarning. A test can pin this down. After the existing move assertions, it clicks that same entry again and checks that a new dialog appears, not the one already open. Pressing positive should then leave the prefix equal to the old path, with the old base folder a directory again and the internal one gone.

The streaming scan calls listFiles() on every entry of Sounds and then on every child named Xeno-Canto. A plain file there probably returns null and throws. I will skip non-directories at both levels. The scan also appends to streamingSoundsDownloaded without clearing it, so a rescan after Cancel would count files twice, and I will clear it at the start. The existing count test gets a small notes.txt in Sounds, and the expected summary must stay unchanged. I also unregister the shared-preference listener in onDestroy.